The exercise details screen and its comments list don't agree on what an exercise is. The screen holds and restores one exercise model, while the list adapter and its header view holder expect another. So the screen can't hand the exercise it has straight to the list. We want both to work from the same exercise model end to end: the header, the rating, images, audio or answer, the author, and the comment actions. That keeps one source of truth and removes any translation step between two models that could drift apart.

Right now SocialExerciseAdapter keeps its data in a field typed as Exercise, set through setData. Every public entry point reads that field first and throws an uninitialized-property exception if setData hasn't run. That covers getItemCount, getItems, getPositionOfComment, onBindViewHolder, removeBestCorrection, the two translation methods, updateBestCorrection and updateFriendshipForAuthor. The inner ExerciseDetailsViewHolder has its own copy, filled by populate, and reads it through checkNotNull in every step. The screen that feeds this adapter now stores, restores and receives its details as Exercise2, and the adapter has to accept that same type.

The smallest coherent move is to retype the adapter field, setData, the view holder's field, populate, and every local that reads them, all to Exercise2. The logic itself stays as it is. One alternative is to convert Exercise2 into Exercise at the fragment boundary. That keeps two models alive and adds a mapping that has to track every new field, so I'd rather have one model. For this to work, Exercise2 has to answer everything the adapter asks of the old type. That includes the comment list and count, a lookup by position, the author id, a best-correction check, and updating friendship status for an author. The header also needs activity info with its images, the average rating and the formatted rate count, plus the id, type, voice, answer, instruction text and author. Exercise2 is gaining comments, rating, activity info, a flag and a timestamp for exactly this. I still need to check that getId, getType, getVoice, getAnswer, getInstructionText and getAuthor exist with the shapes the holder uses.

There are edge cases in the defaults. The short Exercise2 constructor leaves activityInfo and starRating null and the comments list empty. getAverageRating already falls back to 0 when there's no rating. But showImages calls getActivityInfo().getImages() with no null check, so an exercise built through the short constructor would probably fail there. The screen's data source needs to use the full constructor, and that's worth confirming. Likewise getAuthorId returns an empty string for a null author, but bindAuthor calls author.getName() directly, so the author must be present. isAuthorLoggedIn compares against getAuthorId and keeps working either way.

Saved state is another concern. The fragment casts the restored value to Exercise2. Exercise2 is Serializable, but the comments, rating summary and activity info it now carries are serialized with it. I need to check that Correction, RatingSummary and ActivityInfo are serializable too, or a configuration change could fail.

The menu click handlers for deleting and flagging read the view holder's field and pass its id on. So do openAuthorProfile and bindContentType, which switches on the type and checks for a voice before showing the audio player. All of these only need the new field type. Anything else that calls setData or populate with the old type will need a look as well.

Tests should cover several points. getItemCount throws before setData. After setData it reflects the comments, plus whatever header offset the adapter adds. getPositionOfComment returns 0 for an unknown id, as documented. updateFriendshipForAuthor changes both the exercise author and matching comment authors. hasBestCorrectionAlready returns true only when some comment is marked best. The header binds a zero rating when no rating summary is present. Finally, an Exercise2 with comments survives being saved to and read back from the fragment's state.